When the signer API returns documents or responses containing accented characters, the client decodes them with the machine's default charset. Request bodies are already sent as UTF-8, so names and text can come back garbled on systems whose default is not UTF-8. Responses should be read as UTF-8 so that round-tripped text matches. Separately, the connection used to list documents leaves its reader open, which should not happen on any path.

Today the document listing opens a URLConnection to the consultarDocumentos endpoint and wraps its input stream in an InputStreamReader with no charset argument, so bytes are decoded with the platform default. The POST path does the same when it reads response.getEntity().getContent(). The existing comment already notes the mismatch: posted bodies use UTF-8 but replies are decoded with whatever the JVM's default is. On a Windows-1252 or similar default, any multi-byte UTF-8 character such as "ç" or "ã" turns into mojibake before Gson ever sees it. I'll pass StandardCharsets.UTF_8 explicitly to both readers instead of relying on a system property like file.encoding, which would affect the whole JVM and depend on deployment. I'm assuming the server sends UTF-8; honoring a Content-Type charset would be more general, but the existing comment says posted bodies use UTF-8.

The listing reader is also never closed, so I'll wrap the read loop in a try-with-resources on the existing variable. That closes it whether readLine or gson.fromJson throws. The loop semantics stay the same: each line overwrites documentos, only the last line counts, and an empty body leaves whatever documentos held before. The POST reader's closing is left as it is here. Other call sites that read responses may need the same charset treatment; that still needs a look. A test should serve a UTF-8 body with accented names under a non-UTF-8 default and check the parsed Documentos match, and should confirm the stream is closed after a parse failure.